The payment screen and the order query screen choose their payment path by comparing against bare integers: 1 for Alipay, 2 for WeChat, 3 for a card, 4 for coupon or zero-cost. A reader cannot tell what a comparison means without the Chinese comments, and nothing keeps the two screens in step with the values the record stores. Pay-type checks in both screens should refer to the named pay types defined with the record model. Behaviour must stay exactly the same, so existing records, server values and payment flows are unaffected.

In the payment activity, mPayStyle is a plain int that many branches set and test with literals. When the computed money drops to zero or below, or a coupon zeroes the cost, it becomes 4. Picking the card path sets it to 3, and the detail view checks mRecord.getPayStyle() == 3 to show the "money null" text. The WeChat and Alipay click handlers set 2 or 1 when getPayCost() is not zero and fall back to 4 otherwise. payBefore rejects a positive cost when the style is 0 or 4, and it sets isJumpPay for 1 and 2. judgepayStyle switches on 1, 2, 4 and 3. OrderQuery's judgepayStyle has its own switch on 1 and 2. Only comments say which number is which.

None of this is broken today. The problem is that the meaning lives in the readers' heads and in those comments. The numbers are the same ones written into the record through setPayStyle and passed to CommonUtil.getPayStyleString, so the record model is the natural owner of their names. RecordPojo should probably declare PAY_TYPE_ZHIFUBAO, PAY_TYPE_WEIXIN, PAY_TYPE_CARD and PAY_TYPE_COUPON. I need to confirm those constants exist there with the values 1, 2, 3 and 4, and add them if they don't.

I could add a separate enum, or keep private constants in each activity. An enum would change the type of mPayStyle and of the record field. That would touch serialization and every caller of setPayStyle and getPayStyle, which is far more than a readability fix needs. Per-activity constants would duplicate the mapping, and drift between the duplicates is exactly what I want to avoid. Public static final ints on RecordPojo keep the int type. They also stay usable as switch case labels, because they are compile-time constants. They give both screens one source.

The zero value stays a literal in payBefore, meaning "nothing chosen yet". It isn't one of the four pay types, and I won't invent a name for it in this pass. The case ordering in judgepayStyle stays as it is: coupon and card share the branch that shows the paid dialog or continues, and the default branch is untouched. OrderQuery needs a RecordPojo import before it can use the constants. I should also look for other places in the project that compare a pay style against literals, such as CommonUtil.getPayStyleString. That function probably maps these same numbers to strings, so it would benefit from the same names. I leave it for a follow-up rather than widen this change.

For edge cases, the constants must carry exactly 1, 2, 3 and 4, or every mapping silently shifts. A swap between Alipay and WeChat would send users to the wrong SDK. The payCost-zero paths must still resolve to coupon. The card check in the click handler is a not-equal test (mPayStyle != card triggers requestUseCards). It has to keep that polarity when it is renamed.

Since this is a behaviour-preserving rename, a small unit test that asserts the constant values pins the contract: Alipay is 1, WeChat 2, card 3, coupon 4. Beyond that, I want a check that judgepayStyle in both activities still routes Alipay to zhiFuBaoPay and WeChat to weiXinPay. Finally, a zero-cost order should still end with style coupon and skip the "choose pay type" error.